The seek action request chooses between the set-top box path and the Chromecast path through helpers named z0 and A0 on a class with an unclear name. Nothing at the call site says which device each check means, and the comments have to talk about "devices where z0 does not hold". That makes the seek logic hard to review, and easy to get wrong. The device checks should read plainly as "is a box" and "is a Chromecast", the same way across all the remote action requests. Seek behaviour must stay exactly as it is.

Both branches of the seek request decide on the device with z0 and A0. In the first branch, CastInfo is built with a null position and true as the last argument when z0 holds, and null otherwise. The z0 device then gets swooshSession.seek(info), and the A0 device gets the -1 sentinel through getChromecastSession().seek. In the explicit branch, a z0 device gets CastInfo built from the given position with false. Any other device gets a bare new CastInfo. The A0 device is then seeked to info.getStreamPosition(). From this usage, z0 guards the swoosh box session and A0 the Chromecast session, but the names do not say so.

I want named predicates on CompanionDevice itself, isBox and isChromecast, and not a private helper in this class. The pause, start-over and audio-track requests make the same two checks, and the play request makes the box check. One shared definition on the device model keeps every request in agreement about what a box is. I also rewrite the comment about the bare CastInfo in terms of "devices other than a box".

This must be a pure rename in effect. Null info for non-box devices in the first branch, the -1 value, the bare CastInfo, and the seek to info.getStreamPosition() for Chromecast all stay the same. I need to check that the new predicates treat a null connected device the same way the current ones do, which is probably returning false for both. A test should pin down these cases: a box receives swoosh seek with the built info, a Chromecast receives -1 or the stream position depending on the branch, and any other or null device gets no seek call.